The read-checking methods in CustomerInfoBeanFunctionSet_c90ad84d, ReadReadChecking and its for-update counterpart, run SELECT 1 for a customer key and never look at the outcome. A key with no row therefore passes silently. The caller should be told when the row is gone so that stale or deleted entities are detected. It should be told as a NoSuchEntityException wrapped in a ResourceException.

Right now both methods bind CUSTID, call executeQuery with the plain or for-update query, and store the result without reading it. The catch wraps only SQLException, and the finally block returns the statement. A missing row therefore looks the same as a present one, and the check checks nothing. The fix is to advance the result once. If next() returns false, I throw createResourceException(new NoSuchEntityException(), getClass()) from inside the try. The finally block still runs, so the statement is still returned on that path.

I could count the rows or read the returned column, but existence is all that matters for SELECT 1, so a single next() is enough. That matches what the Category, StoreCredit and other CustomerInfo function sets are being given. Both variants need the same check, and the for-update one still takes its locks when the row exists. The javadoc claiming the rows are not read back has to be corrected. Tests should cover an existing CUSTID, which should pass for both methods. They should also cover a missing CUSTID, which should produce a ResourceException wrapping NoSuchEntityException. SQL failures should still arrive wrapped as before.